The negative feedback prompt's response entries report their response type as a generic GraphQLResponseType. This type does not describe the actions a negative feedback response can take, so callers cannot tell what a response actually does. The response type should be reported as the negative feedback action type. Each response should also give direct access to its confirmation message and header, completed title and subtitle, subtitle, target and title, so that the UI can render each state of the flow.

Right now the Responses interface for the negative feedback prompt has nullable getters such as getPromptId, getResponseType, getSubtitle and getTitle. getResponseType returns GraphQLResponseType, which is a general enum and says nothing about negative feedback actions. Any consumer that wants to branch on which action a response represents has to work against the wrong enum. The cause is simply that the schema field is typed more loosely than what the feature uses, so I'm switching the return type to GraphQLNegativeFeedbackActionType and replacing the import.

The UI also needs the confirmation and completion text pieces for each response. I'm adding short accessor methods to the interface for those: confirmationMessage, confirmationHeader, completedSubtitle, completedTitle, plus subtitle, target and title. They return the existing nested Responses$... types. I'm not marking them @Nullable. Existing getters like getSubtitle and getTitle stay as they are, so current callers keep working. A different option would be to widen only the getX style, but the short accessors are what I want for the new pieces. Subtitle and title end up with both forms, and they should probably return the same object.

Every implementing model class has to be updated to match. That means the new return type for getResponseType and the new accessor methods. Parsers or deserializers that map the response type field probably need to use the new enum too, and callers that switch on GraphQLResponseType values need a look. A test should check that a parsed response gives back the expected GraphQLNegativeFeedbackActionType value. It should also check that the new accessors return the same data as their get-prefixed counterparts where both exist.